The update progress dialog toggles its two panels with bare integers passed to setVisibility (0 and 8), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The visibility calls should say plainly which state each panel is in, and the behaviour should stay exactly the same.

In UpdateProgressDialog, onCreate hides updateInfoLayout and shows versionLayout, and showUpdateInfo does the reverse. Both places pass raw ints, 8 for hide and 0 for show, and showUpdateInfo carries a comment that decodes those ints and notes that the method swaps the panels. I want to use the named Android constants View.VISIBLE and View.GONE. They have the same values, so the runtime behaviour does not change at all. Once the names are there, the comment can shrink to just say that the method swaps the panels set up in onCreate.

The file doesn't import View yet, so I need to add android.view.View. I'm not introducing a helper or my own constants, because the framework names already say everything. I'm also keeping GONE rather than switching to INVISIBLE, so the hidden panel still takes no layout space. Other places in the project that use raw visibility ints are probably worth a look too. A simple check should confirm two things: after onCreate, versionLayout is visible and updateInfoLayout is gone, and after showUpdateInfo they are swapped.